The fragments still reach the shared host activity and the "has initialized binding" flags through Java-style getter and setter calls, such as setGeneralActivity(...) and getEPostersHasInitializedBinding(). That reads awkwardly in Kotlin and ties every screen to accessor methods that the base class and shared state are meant to stop declaring. All fragments, including the ePosters screen, should use plain property access. The aim is that the project still builds once those methods are gone, and that every screen behaves exactly as before: first-load spinners, one-time population, and reset on destroy.

Today EPostersFragment, like its siblings, stores its host in onCreate with setGeneralActivity(activity as GeneralActivity). It reads the persistent-binding flag through getEPostersHasInitializedBinding() in onCreateView and in the LOADING and OK branches of the observer. It sets the flag with setEPostersHasInitializedBinding(true) just before populateScreen(), and clears it with false in onDestroy. The plan is to expose these as Kotlin properties: generalActivity on the fragment base, and the per-screen flags wherever they live. That makes the explicit accessor functions redundant. A property named generalActivity already generates getGeneralActivity/setGeneralActivity on the JVM, so keeping hand-written functions with those names would probably cause a signature clash. Keeping them as thin wrappers is not an option either way. Every caller has to move to property syntax.

That touches more than this file: MyTicketsFragment, PartnerCollectionProjectFragment, the networking fragments, EventsFragment, EventInfoFragment, PartnersFragment and StepsTrackerFragment all need the same edit. StepsTrackerFragment also calls getEventId() on the activity, which becomes eventId. Other callers of the old accessors elsewhere in the project still need a look.

The edit must be purely syntactic. The flag must still be set before populateScreen(), so later OK emissions and repeated onResume observers never populate twice. The spinner must still appear only while the flag is false, and onDestroy must still reset it so the next instance rebuilds the GridLayoutManager. A test should pin this down. On a first load the progress area shows and populates once. A second OK emission does not repopulate. After onDestroy, a fresh fragment sets up the grid again.